The writeTo methods in several JCE message classes copy each field into a throwaway local such as arrayList or str before null-checking and writing it. This adds noise and meaningless names. Clean this up so the fields are read directly, with the wire output left exactly as it is.

In SessionHistoryRsp.writeTo, vMsgSession is copied into a local called arrayList and sSyncKey into syncKey. Each local is checked for null, then written at tag 0 or tag 1. After that, bOver is written at tag 2 with no check. The locals do nothing useful. They only rename the field, so a reader has to map the name back to vMsgSession. I'm going to test and write this.vMsgSession and this.sSyncKey directly. A non-null list or string is still written at its tag, a null one is still skipped, and bOver is still always written. The tag order stays 0, 1, 2.

The same pattern appears in SendMessageReq, GetBoxTaskPrizeRsp, RoomLineInfo and the ForbidUserMessage classes, so I'll clean those up in the same pass. Removing the locals means each field is read twice instead of once. For these plain single-threaded serializers that should make no difference, but it's worth keeping in mind. A test should check that the serialized bytes are unchanged for a null list, an empty list, a null sSyncKey and both values of bOver.